On the home screen of the NewZoneActivity fragment, three entries open their screens for anyone: partner-card recharge (伴侣卡充值), opening a consumption account (开通消费账户) and binding a bank card (绑定银行卡). A user who is not logged in, or who has no citizen card bound, lands in flows that cannot work. These entries should open nothing in that case. Instead they should show a short message, first asking the user to log in, then asking them to bind a citizen card.

Today the click handler in NewZoneActivity starts RechargeWayActivity, OpenCardAccount or SignContractOne as soon as the matching button is tapped. The recharge entry even passes UserPrefs.getCitizenCardId as the "rec" extra, so with no card it sends an empty id. I want a guard for these three entries that checks UserPrefs.getUserId first and then getCitizenCardId. It should show a Toast with the matching text and skip the start. A small private helper that returns whether the user may go on keeps the three cases to one line each. The other cases in the switch keep their current paths.

Order matters. A logged-out user should get "你还未登录账号,请先登录" and not the card message, so the login check comes first. The helper calls isEmpty() on both values. That assumes UserPrefs returns an empty string when nothing is stored. The login path can store a null card id when the field is missing, so I still need to check what the getter returns then. A test should build MyZoneActivity and tap start_home_open_account with no user, expecting the login toast. It should then set only a user id and expect the card toast. In both cases no activity should start.